The angel warrior renderer is hard to read and maintain because its identifiers don't say what they do. The main render method is called renderBlaze even though it draws an angel warrior. The field that remembers the model's state, and the model accessor it reads, have opaque names that hide their purpose. The sibling renderers have the same naming problem. I want names in this class that describe the entity and the model-change check. Rendering behaviour must stay exactly as it is, so future readers aren't misled.

Today RenderAngelWarrior stores an int from the ModelDestroyer in field_77068_a when it is constructed. On each render it reads the value again through func_78104_a. If the value differs, it records the new value and swaps in a fresh ModelDestroyer before drawing. The rendering entry point is named renderBlaze. The three `a` overloads, taking the living, living-base and plain entity types, each cast to EntityAngelWarrior and delegate to it. The logic is fine. The trouble is that "Blaze" is wrong for this entity, and the other two names give no hint that they track a model version used to spot changes.

I'm renaming the method to renderAngelWarrior and the field to modelVersion, and calling the accessor as getModelVersion. That accessor name belongs to the model classes, so ModelDestroyer has to expose it under that name before this compiles. I still need to check that ModelDestroyer and ModelDamon actually carry that rename, and whether anything else calls func_78104_a. The sibling renderers (Destroyer, DarkAvenger, Damon, FlyPig) get the same field and accessor rename, and their renderCow methods become entity-specific names. I'm not merging these near-identical renderers into a shared base class here. That would change structure and risk behaviour, and this task is only naming. I'm also leaving the `a` overloads and fields like `i` alone, because they probably override or belong to the superclass, so renaming them would break dispatch.

Edge cases are unchanged. A non-AngelWarrior entity still throws ClassCastException, and a changed version still replaces the model. I should still search for any external callers of renderBlaze, since the rename breaks them. A test should check that each overload still renders an EntityAngelWarrior, and that a change in the model's version value triggers model replacement exactly once.